The shared AppConfig fields that hold follow-up reading settings have generic names that hide what they mean. retryCount is really the word recording length in seconds. pageSize is the sentence recording length. typeOne and typeTwo are the word and sentence question types. timeoutSeconds, modeOne, maxItems and debugEnabled have the same problem. Readers of FollowUpReadingVoiceActivity and the other screens misread how long a recording lasts and which question kind is meant. The fields should be named for their real purpose, and behaviour and remote-config defaults must stay exactly the same.

In this activity, questionType starts as AppConfig.typeTwo. The recording step picks its length from it: AppConfig.retryCount times 1000 for typeOne, AppConfig.pageSize times 1000 for typeTwo, and 5000 ms otherwise. Later the highlight sweep uses duration times 4 when questionType equals typeOne and duration plus half of it otherwise. The meaning is fine, but nothing in the names says that retryCount holds the seconds a word question records for. StudyFragment fills it from "v2_follow_course_word_duration" and pageSize from "v2_follow_course_sentence_duration". Someone who reads retryCount naturally thinks of retries.

I rename the fields to wordRecordSeconds, sentenceRecordSeconds, wordQuestionType and sentenceQuestionType. I keep the same values (3, 5, 1, 2) and the same config keys. I also rename the other misleading ones: timeoutSeconds becomes recordSeconds, modeOne becomes minRecordSeconds, maxItems becomes wordCardPageSize, and debugEnabled becomes introSoundStarted. I prefer this to adding explanatory comments next to the old names, because the names are read at every call site. I am not moving the values into an enum or a per-activity constant either, because StudyFragment writes them at runtime from remote config, so they have to stay mutable shared fields. The code comments that quote the old names need to change with them.

Every reader and writer has to change together: StudyFragment, BaseSplashActivity, WordCardDetailActivity, WordCardStudyFragment and ChildFollowUpReadingActivity, and probably other places I still need to grep for. This is a pure rename, so a test should pin the recording durations for word, sentence and other question types, and the 4× versus 1.5× sweep, and check that they are unchanged.